The guide dialog test walks through the guide steps by tapping the dialog and waiting, and expects to see steps 0 through 5 in order. Under Robolectric the dialog's view is never drawn, so the step 3 animation never reports that it has played, and the walk cannot get past that step. The test should run through the whole guide the way a real screen would, and the finger-tap helper should be shared rather than local to one test.

Right now the test defines a local tap() that sends an ACTION_DOWN and then, straight after, an ACTION_UP stamped 50 ms later, to the middle of the dialog's root view. It loops while the last recorded step is below 5 and fewer than 40 steps have been recorded. It taps except on steps 1 and 4, calls Screen.settle(), then records ChoiceRepository.currentStep(). Step 3 moves on only after its lottie animation has played, and the lottie probably tracks that through drawing. Nothing ever draws the view here, so step 3 probably never counts as played and the loop stalls until the 40-step cap. I'll draw the view after each settle into a Canvas backed by an ARGB_8888 bitmap the size of the view, so it renders as it would on a display. Faking the animation's completion directly would be the other route, but that would skip the behaviour the test is meant to cover.

I'm moving the tap into Screen as tapMiddle(view), since other tests probably want the same finger tap, and the SystemClock and MotionEvent imports go with it. I take the view once before the loop and use it for both the tap and the drawing, which assumes the dialog keeps the same root view across steps. The assertion stays the same: the distinct steps seen must be exactly 0, 1, 2, 3, 4, 5.